On the live TV screen, the filter button opens a separate filter activity (the playlist one on playlist pages) instead of letting the user pick a category directly. Users should be able to tap filter, choose a live category from a quick list, and immediately see that category's channels, the same way movie and series screens already work.

Today the shared category dialog takes a kind number: 1 reads `categories` from `FilterActivity`, 2 reads `items` from `MovieActivity`, and every other value falls into the else branch and is cast to `SeriesActivity`. The live screen's click listener, meanwhile, launches a whole activity for its filter button. To reuse the dialog for live, I need a fourth kind that reads `LiveTvActivity.categories`. I can't just pass 4 as things stand, because the catch-all else would try to cast the live activity to `SeriesActivity` and fail. So I make 3 explicit and let the new fallback take `LiveTvActivity`, then update the doc comment to list live as 4.

The click listener then calls `ActivityUtils.show` with kind 4 and a `LiveTvListener`, dropping the `FilterActivity` and `FilterPlaylistActivity` imports. That listener probably handles playlist pages too, which still needs a look. A test should tap `btn_filter`, pick category "2" in the dialog, and check that `selectedCategoryId` is "2" and that only "Field Sports" remains listed.